When the meter's GATT write of a read command is rejected (for example because the stack reports a busy write), the read request is silently dropped and the page never receives an error. The user should see "命令发送失败" so a failed send isn't left hanging without feedback.

In BleManager, when gatt.writeCharacteristic(ioChar) returns false, the code clears pending and moves on to processQueue(), but the request's callback is never told. A meter read started through the bridge's readBoth therefore ends with no result and no error reaching the page. The timeout path already reports "读取超时", so a rejected write should likewise reach onFail, with "命令发送失败". I call callback.onFail before processQueue() so the failure is reported before the next queued request is taken. Callbacks are meant to run on the main thread, and since notifications are now handed to handleNotify via main.post, this failure path probably runs there as well.

The app test should pin this down end to end. After the existing timeout assertion, I make the shadow GATT of phone.meter.device return BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY from writeCharacteristic. Then I call readBoth, run the phone, and expect Page.last("error") to be "\"命令发送失败\"". That needs the BluetoothStatusCodes import.